The URL whitelist check accepts any host whose name merely ends with the same characters as a whitelist entry, so an unrelated look-alike host passes as allowed. Entries should match only that exact host or its real subdomains, while leading-dot entries keep meaning subdomains.

`isWhitelistedUrl` accepts http and https URLs that have a host. It then loops over `getWhitelistDomains()` and uses `host.endsWith(domain)`. That is a plain character suffix, with no check on where the match starts. An entry without a leading dot therefore also matches any longer host name that happens to end with it. I'll keep the loop and the scheme and host checks as they are. The match becomes true when the host equals the entry exactly, or when the host ends with the entry preceded by a dot. A dot is added only if the entry doesn't already start with one. This is simpler than parsing labels or using a regex, and it keeps existing leading-dot entries behaving as before. A leading-dot entry still matches only subdomains, because the host never equals a string that starts with a dot. An empty entry used to match every host. Now it would only match a host ending in a dot. Case handling is unchanged and probably needs a look. I'll update the doc comment to describe matching at a dot.

The test should set the extra host (probably fed into the whitelist via `ActionInfo.extraHostUrl`). It should check that a look-alike host that only ends with that name is refused and that the exact host is accepted. tearDown must also reset the extra host so other tests aren't affected.